The layout calls in this composable slot code take their alignment arguments from a catch-all holder called ValuePolicy. That one holder mixes vertical alignments, horizontal alignments and box alignments. The colour-alpha helper lives in SharedUtils, which says nothing about colour. A reader cannot tell which axis an alignment applies to, or that copyAlpha is a colour operation, without opening the helpers. I want every alignment reference to come from a holder named for its axis or kind, and the alpha helper to live with Color. Rendering must not change.

The composable slot lambdas now build their layout policies from constants on ValuePolicy. The column policy for variant 19's body gets ValuePolicy.START. The spaced rows in the icon-and-label variants get ValuePolicy.CENTER_VERTICALLY. The muted text colour comes from SharedUtils.copyAlpha(AlphaLevels.medium, contentColor). The call sites work, but the names hide what the values are. ValuePolicy serves as a shared bag for column, row and box alignments. In another class I can see that a local typed VerticalAlignment is assigned ValuePolicy.TOP, so the constants already have axis-specific types. Only the holder is generic.

The fix is to refer to each constant through a holder whose name matches its type. Horizontal alignments such as START and CENTER_HORIZONTALLY come from HorizontalAlignment. Vertical ones such as TOP and CENTER_VERTICALLY come from VerticalAlignment. Two-dimensional box alignments such as CENTER and TOP_START come from AlignmentBias. The alpha helper becomes Color.withAlpha, next to the Color type it works on. In this file that means two Color.withAlpha call sites, one HorizontalAlignment.START in the column policy, and two VerticalAlignment.CENTER_VERTICALLY in the spaced rows. The argument order for the alpha helper stays as it is: alpha level first, then the packed colour long.

I considered keeping ValuePolicy and only adding type-suggestive aliases. That would leave two spellings for the same value, and new code would keep reaching for the generic one. Moving every reference makes the axis visible at the call site. The columnPolicy and rowPolicy signatures already take a specific alignment type, so a mismatched constant should fail to compile rather than slip through.

The edge case to watch is the row in variant 25 and the one that follows it. A row's cross axis is vertical, so CENTER_VERTICALLY belongs in VerticalAlignment, not HorizontalAlignment. A column's cross axis is horizontal, so START belongs in HorizontalAlignment. I need to file each constant by the axis it actually affects, not by its name. The other slot lambdas, the render block and the colour palette need the same treatment. There, box policies take AlignmentBias.CENTER or TOP_START. One spot scales tintBase by 0.25 for a blend, through SharedUtils.scaleSize, and it probably belongs with Color too. That still needs a look. A branch helper called Branches.unreachable is moving to a clearer name in another file as well. I also have to confirm that every remaining reference to ValuePolicy and the old SharedUtils helpers is gone before I remove or shrink them.

Nothing here should change behaviour. The values passed are the same objects, reached by new names. The modifier and arrangement arguments stay put, including the 8.0F spacing and AlignmentLambda(15) in the rows, and so do the text parameters, flags and the masks such as changed & 0xe. Only the alignment and colour expressions change.

A test should check that withAlpha on Color gives the same packed colour as the old helper for the medium alpha level on a few content colours. It should also check that the slot content lays out the same: the column starts at the start edge, the spaced rows centre their children vertically with the same 8.0F gap, and box policies centre as before. A screenshot or layout-bounds comparison of the affected slots would cover this.